The device list screen calls into the device home helper through names that say little about what they do. "Large" and "small" item getters don't say which layout pads its rows. Animation getters don't say which way the tip moves. A generic "start play" actually opens the live video page, and the sort page is launched through a call whose name is unclear. The helper is being given descriptive names. This screen must keep working against it, with the same list contents, animations and navigation, so the code reads plainly for whoever maintains it next.

The group content fragment builds its adapter data from the device home helper. In the large layout it takes a device's channel items and AP items. While the stored expand flag is true (the default), it adds only the first of each. In the small layout it takes padded AP and channel lists and caps them at indexes 0 to 2 and 0 to 1 while the flag is true. It also asks the helper for a show or hide animation for the bottom tip, calls a generic play method for preview and play-all, and routes several menu actions through a single settings opener that takes a device id, a child id, a child type and a setting type.

The trouble is naming, not behaviour. "getLarge" versus "getSmall" hides the real difference between the two list builders, which is that the small-layout ones return padded lists. "getShowAnimation" and "getHideAnimation" don't say the tip slides up or down. "startPlay" really opens the live video page, and "openDeviceSetting" opens the settings screen for a given setting type. The helper is taking clearer names: buildChannelItems, buildApItems, buildPaddedApItems, buildPaddedChannelItems, createSlideUpAnimation, createSlideDownAnimation, openLiveVideo and openDeviceSettings. This fragment is a caller, so every call site has to move with it.

The sort navigation is the one spot that isn't a helper rename. It puts the device list on the ARouter postcard through a method with an unclear one-letter name. I'll use withSerializable with the same "device_list_param" key, which states that the ArrayList goes in as a serializable extra. The cast to ArrayList stays, so a presenter that returns some other List still throws there, as the comment warns. The group id extra and the request code, still DeviceHomeHelper.batteryFullLevel, are unchanged. Whether that constant is a sensible request code deserves a separate look, but it is out of scope here.

I'm keeping this a pure rename at the call sites. I could keep the old helper names as thin forwarding aliases and update callers later, but that leaves two names for each operation, and this fragment is a main caller anyway. Nothing else in the fragment moves. The loop bounds and expand-flag logic stay as they are, along with the visibility guard that only animates a GONE-to-VISIBLE or VISIBLE-to-GONE change. The "-1" channel fallback for device settings, cloud storage, SD card and upgrade state stays too, and so does the -1 channel index passed for play-all. Argument order and the ChildType and DeviceSettingType values passed to openDeviceSettings are identical to before.

Other callers of the old helper names probably exist elsewhere in the device module and need the same update, or the build breaks. I'll search for each old name rather than assume this is the only user. The helper itself has to carry the new names with unchanged bodies. Otherwise the item counts this fragment relies on could drift.

A test should pin down behaviour across the rename. In the large layout, a collapsed device still gets only its first channel and first AP item. In the small layout, five APs with the default flag still give three items, and channels stop at two. Showing the tip from GONE uses the slide-up animation, and hiding from VISIBLE uses slide-down. The sort activity should receive the device list under "device_list_param" as a serializable ArrayList together with "group_id". A device with no channels should still open settings with "-1" as the child id.